Bean methods such as login and the order lookup do not reliably release their database connection. If a query fails, the session stays open. Some methods also close the connection before the result has been read. Over time this can leave stray sessions on the server. Each call should give back its session whether or not it succeeds, and a test should catch any leak.

In CUsuarios and CPedidos, the methods open a CSql, prepare a statement and run executeQuery. They then call ps.getConnection().close() straight away, before reading the ResultSet. If prepareStatement or executeQuery throws, that close never runs and the session is left open. I am moving the release into a finally around the query and calling loSql.omDisconnect(), so it happens after the rows are read and on every path. A related problem is that mxVerPedido calls rs.next() without checking its result. A missing code now returns false with "Pedido NO encontrado", and CPedidosTest covers that with code -1.

For CUsuariosTest I want a check at the database level, because the beans use CSql directly. The helper fnSesiones opens its own CSql and counts pg_stat_activity rows for current_database(). It sleeps 200 ms first, because a closed backend leaves that view a moment later. I read the count with getInt(1) directly, so I need to confirm omExecRS hands back a row ready to read. The helper's own session appears in both counts, so they cancel out. I take the baseline just before mxCargar. After the load, the logins and the failed mxActualizaPassword for user -1, I assert the count is at most that baseline. I use at most rather than equal because other sessions may end in between. Parallel tests against the same database could still make this flaky.